The account deletion flow in the system settings screen does nothing at the final step. The user goes through the confirmation and verification code, but the method that is supposed to finish unregistering has an empty body. No request goes to the server and the user stays logged in. Deleting the account should tell the backend to remove it, using the code the user entered. On success, the app should clear local session and cached data, sign the user out everywhere, and return to the login screen. On failure, it should show the error. App stores require working account deletion, and users expect it to actually happen.

Right now `getUnregister()` in `SystemSetActivity` is an empty method. The surrounding screen already collects a `verifyCode`, shows confirmation dialogs, and owns a `loadingDialog`, so the UI path leads up to this call and then stops. Nothing calls the backend, and nothing local gets cleaned up. That is the whole bug: the last step was never written.

For the request I'll use the Retrofit/Rx stack through `CommonService.instance().api()` and add a `deleteAccount` endpoint there that takes a JSON `RequestBody`. The file also imports the older `AppHttpRequests`/`AppHttpCallBack` client with `RequestParams`. I could reuse that, but the deletion endpoint expects a JSON body with the code under a `pojo` key. Building it with fastjson and posting through the Rx service matches how other JSON endpoints probably work, and it keeps the threading explicit: subscribe on io, observe on the main thread. The `deleteAccount` method in the service interface has to be added alongside this, and its path and response type need a check against the backend contract.

On success, local teardown has to match a normal logout, plus a bit more, because the account no longer exists. I need to clear the saved sales data in `PreferenceManager` and disconnect the chat connection through `ChatManagerHolder.gChatManager`. I also wipe the "config" and "moment" shared preferences and sign off the analytics profile. I should only call `MobclickAgent.onProfileSignOff()` when `AppManager.getUserInfo()` and its mobile are non-null, since there may be no profile signed in. Then `AccountManager.getInstance().logout()`, pop every activity through `ActivityStackManager`, start `LoginActivity`, and clear the finger switch. I'll order it so the stack is cleared before login launches, so the user can't navigate back into an authenticated screen. It's worth checking whether the existing logout code elsewhere does the same steps. If it does, a shared helper would be cleaner later, but for now I'll keep the sequence inline so it is visible here.

The loading dialog must be hidden in both branches. On error, `ToastUtil.toastAppErrorMsg` shows the message, and the user stays on the screen with session data untouched, so a wrong or expired code can be retried. One risk is the activity being destroyed while the request is in flight. The subscription isn't disposed, so the callbacks could touch a dead dialog. I'll note that; it probably mirrors other screens.

A test should confirm a few things. A successful response clears the preferences, calls logout and lands on login with no back stack. A failed response leaves the session intact and shows the error. The request body carries the verification code under `pojo`.